Biometric sign-in runs through a hand-assembled prompt setup built on helper types with unclear names. Nobody can tell from reading it how results reach the screens that asked for them, and cancelling depends on finding an internal fragment by its tag. I want authentication to run on the standard androidx BiometricPrompt. Each outcome should reach the caller on the main thread as a clear result with a status (success, retryable failure or session-ending error) and a reason code. The existing hardware, enrollment and parameter checks must keep working. Email sign-up and the preferences switch depend on these outcomes.

Today `BiometricAuthenticator` wraps its availability checks in a type named `x0_2`, built from `e_2(context)`, and calls `b(...)` on it. It then assembles the prompt by hand. For an activity owner it fetches a view model of type `v_2` through a provider `g_2` using the `DefaultKey` string. It pokes the executor and session into that view model and stores the support fragment manager on a `j_2` object. For a fragment owner it does the same with the child fragment manager and also registers a lifecycle observer. The prompt is shown later by a `z0_2` runnable posted to the main handler. The session callback is built through `T4.c(21, this, callback, false)`, whose meaning is unclear. Cancelling looks up "androidx.biometric.BiometricFragment" by tag and calls `o(3)` on it. None of this can be followed by reading it, and it duplicates what `BiometricPrompt` already does.

I'll replace it with the library directly. `BiometricManager.from(context)` and `canAuthenticate` do the status checks. The 12/-1 and 11/-1 branches stay as they are, and `canAuthenticate()` still passes 15 and returns true only for status 0. Prompt parameters come from `BiometricDialogConfig`, with named fields: `allowedAuthenticators`, `host`, `title`, `negativeButtonText`, `subtitle`, `description` and `confirmationRequired`. The device-credential flag comes from the `DEVICE_CREDENTIAL` bit of the allowed authenticators, so it can't disagree with what the prompt is told to allow. The empty `relatedErrors` list is checked but never filled, so I'll drop it. The missing-hardware and invalid-parameters error objects now come from `GoldfingerErrors`.

The session becomes a nested `ClickListener` that extends `BiometricPrompt.AuthenticationCallback`. It turns each event into a `BiometricResult`:
- Success is status 1 with code 15.
- A failed attempt is status 2 with code 16, and the session stays active, because the prompt lets the user retry.
- An error is status 3, and it ends the session. Codes 1–5 keep their number, 7–14 shift down by one, and everything else, including 6, becomes 17.

A volatile `active` flag stops any event from being delivered after success or an error. This matters because `authenticate` already returns early while `session!!.active` is true. Callbacks run on the single-thread executor, so they stay ordered. Each result is then posted to the main handler before it reaches `onResult`.

I'll create the prompt inside the main-handler post, so validation errors are still reported on the caller's thread. The host is a `FragmentActivity` or, otherwise, a `Fragment`. The earlier owner check guarantees one of the two, so the cast is sound. `title!!` is safe after the title check. I'll set the negative button only when device credentials aren't allowed; the validation already requires the text to be present in that case. `session` is stored before posting, so a second call during setup still returns early. `cancelAuthentication` calls `prompt.cancelAuthentication()` and logs any `RuntimeException`. It still clears `fragmentState` either way.

Callers have to move to the new `auth.BiometricCallback` with `onResult`/`onError`:
- The email sign-up listener stores or clears the saved password on status 1 or 3, ignores status 2, and continues sign-up.
- The preferences holder saves credentials on status 1 and turns the switch back off for any other status or an error.

Any other implementers of the old `common.BiometricCallback` still need a look.

Tests should pin down several things:
- The error-code mapping at its edges: 5, 6, 7, 14 and 15.
- Nothing is delivered after success or an error, while repeated failures are still delivered.
- All delivery happens on the main looper.
- Missing-hardware and no-enrollment errors come back for their status values.
- Device credentials combined with a non-blank negative button text produce an invalid-parameters error.
- A second `authenticate` call while a session is active is ignored.
- Cancelling clears the state even when the prompt throws.